The basket screen tests pull their helpers from several places: Browse, AppHost, BasketBuyer and the pay package's Buyer. Because of that, the same call is written with a different class prefix from one line to the next. Each test class also repeats its own start/stop code for the stub server, and most do not reset the event bus between tests, so state can leak from one test into the next. I want these tests to read against one consistent helper surface, with shared setup that is declared once. The cart test should also cover the minimum purchase quantity, not just the stock ceiling.

Today BasketShoppingCartFragmentTest statically imports com.gd.mall.Browse.* and BasketBuyer.*. Even so, half its calls are qualified by hand: BasketBuyer.tap for single views, AppHost.texts for screen text, Buyer.toast for toasts, plus a dialogTexts() helper for the delete confirmation. Probably the tap(View) in BasketBuyer clashes or overlaps with something in Browse, which is why the prefix crept in. The other basket tests follow the same pattern: BasketGoodsActivityTest, BasketSubmitOrderActivityTest and PickUpCodeFragmentTest. Each of them also carries an identical @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Only PickUpCodeFragmentTest calls AppHost.freshEventBus() before each test. The rest let the bus carry whatever earlier tests posted.

The root problem is that the common browsing helpers are split between Browse, AppHost and Buyer. No single static import gives a test the whole vocabulary. I will fold what the tests need into AppHost so that `import static com.gd.mall.AppHost.*` plus the feature's own BasketBuyer.* covers everything. The basket-specific helpers stay in BasketBuyer: enter, cartLine, serverLine, row, settle, press and next. The general ones come from AppHost: tap by view or by label, texts, toast, type, dialog and openForResult. After that, every BasketBuyer.tap, AppHost.texts and Buyer.toast prefix in this class goes away. The confirmation check becomes texts(dialog()), so the dedicated dialogTexts() is no longer needed here. I still need to check that tap(View) resolves to exactly one method once Browse is no longer imported. I also need to check that BasketBuyer does not declare a same-signature tap that would make the unqualified call ambiguous.

For the server lifecycle, I could keep the before/after pair and just call a shared helper. A JUnit ClassRule built from an ExternalResource is the better fit, because the rule owns both start and stop. A class then cannot forget the stop half, and the teardown runs even when a test fails. So each class declares one static field, SERVER = server(), and I drop the AfterClass and BeforeClass imports. Alongside it, each class gets a @Before that calls freshEventBus(). Cart and order screens react to bus events, so a fresh bus per test keeps one scenario from bleeding into the next. PickUpCodeFragmentTest keeps its extra cleanup of the buyer's orders and just loses the AppHost prefix.

The same edit should be made in the sibling test files so they stay consistent. BasketSubmitOrderActivityTest's private text(Activity, int) helper can go if AppHost offers an equivalent. Its openForResult(screen, Class).get() calls become openForResult(screen), returning the activity directly. BasketGoodsActivityTest's ShadowDialog.getLatestDialog().getWindow().getDecorView() collapses to dialog(). Any further test classes that import Browse will need the same treatment, and I should probably check afterwards whether Browse still has callers.

The edge case I want covered is the lower bound on quantity. In the stock test the line for 8301 sits at 40, which equals the goods' stock, so tapping plus yields "购买数量已经超过库存数量" and the server line stays at 40. I will then set the goods' buyCount to 40 on the stub server and tap minus. The fragment should refuse the step below the minimum, show "40件起购", and leave serverLine(8301).goodsNum at 40. Together, these two checks pin both ends of the quantity stepper against the server state, not just the toast.

The assertions in the first scenario stay as they are. That means the totals 23.50, 30.30 and 20.40, the deletion of 西红柿 1kg through the positive dialog button, and the intent to BasketSubmitOrderActivity. So the refactor is checked by the tests behaving identically, and the new minus check is the only added behaviour under test.